On the profile surgery category screen, if the user-status request fails, the failure goes unnoticed. The screen can still show as loaded with only the surgery sites, and the user gets no error. A failed user-status load should leave the screen in an error state, whichever of the two parallel requests finishes first.

Right now the load job sets loadState to Loading and then launches two async requests in parallel. The surgery-site request sets loadState to Loaded when it succeeds. The user-status request only does work on success: it calls ageGroupSurgeryCategory when a birthday is present. It has no failure branch, so if it fails nothing records it, and the screen ends up Loaded with incomplete data. I am adding an onFailure handler there that sets loadState to LoadState.ErrorMessage carrying the throwable's localizedMessage, or to LoadState.NetworkError when there is no message. This probably matches how errors map elsewhere in this view model, but that still needs a check.

Because the two requests finish in either order, an error alone is not enough. If user status fails first, a later surgery-site success would overwrite the error with Loaded. So the surgery-site success branch should move to Loaded only while the state is still Loading, and otherwise keep the current state. It still fills surgerySiteList in both cases. I considered awaiting both results and deciding the state at the end, but the conditional update is smaller and keeps the existing structure. The comment about ordering also needs updating. Tests should cover both completion orders when user status fails, expecting an error state in each, and a failure with a null message, expecting NetworkError.